The news collect screen's presenter and view talk to each other through callback names that no longer match the conventions the rest of the news screens are moving to. The tag manager screen already reports errors through a shared exception handler and uses state-style names. The collect screen still uses older "result…" and "load error" names, which makes the view contract inconsistent and harder to follow. The collect presenter should use the same naming as its view and the other screens. What users see must not change: loading ends, errors appear, and paging works exactly as before.

Right now `NewsCollectPresenter` pushes results to its view through `resultGetNewsDetail`, `resultGetNewsTopicMore`, `showLoadError` and `showNoNetworkToast`. In `loadTopicDetail`, both the offline path and `onFailed` first call the detail callback with `(null, null)` so the view leaves its loading state, then report the error. In `loadMore`, being offline or failing first passes a null result together with the current `page`. After that, the error is reported only when `page == 1`. If the device is offline on a later page, a toast is shown instead. The doc comment on `loadTopicDetail` names the old detail callback.

The need comes from the view contract. `NewsCollectView` is being renamed so that it matches the other news screens: `showCollectTopic`, `showCollectResult`, `handleResultException` and `showNetworkErrorToast`. The tag manager presenter is already moving its error reporting to `handleResultException`. The activity side is switching to `setTopicId`/`setSortType`. Once the interface changes, this presenter no longer compiles against it, so every call site has to follow. I could keep the old names as forwarding default methods on the interface, but that would leave two names for each callback. That is the inconsistency this work is meant to remove, so I'm doing a straight rename.

The point I care most about is keeping the behaviour identical. The null result must still come before the error call, because the view relies on it to leave loading. The `page == 1` split between a full error state and a toast for later pages stays as it is. On success the view still receives the page number as it was requested, before `page` moves on to the server's page id. I'll update the doc comment so it names the new detail callback. I also need to check that the presenter exposes the `setTopicId` and `setSortType` setters that `NewsCollectActivity` now calls. The activity's implementations of the view methods probably need renaming too.

A test with a mocked view should cover four things. First, offline `loadTopicDetail` calls `showCollectTopic(null, null)` and then `handleResultException(CommonResult.sNetException)`, in that order. Second, offline `loadMore` on page 1 reports the exception. Third, offline `loadMore` on a later page shows the network error toast instead. Fourth, a successful `loadMore` passes the requested page to `showCollectResult`.